The name-entry tests drive the phone with bare key codes such as 35 and 42. Someone reading them has to recall that 35 is the pound key and 42 is the star key, even though the game's own screens label those actions "Back(#)" and "Continue(*)". The tests should name the keypad keys they press, so that each test reads as the user action it stands for. Behaviour and assertions should stay exactly as they are. Only the intent should become clear.

In NameEntryTest, the yes/no prompt after game over and the scorecard flow are exercised through Phone.key with literal 35 and 42. Those are the ASCII codes that the MIDP Canvas class defines as KEY_POUND and KEY_STAR. The literals work, but they hide the intent. A test called noWithATopFiveScore… presses 35, and a reader has to translate that into "pressed #" before the test makes sense. The same goes for star meaning "yes". I am doing the same cleanup in CanvasJobsTest, where 50, 56 and 53 become the numbered-key constants, so the suites read consistently.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_POUND and Canvas.KEY_STAR. The constants have the same values, so nothing the game receives changes. I'm not adding a local helper or per-test constants, because the platform already defines these names and the game code is written against that same Canvas class. I'm leaving the negative codes such as -5 as they are, because they are device-specific soft or select keys with no standard Canvas constant. Giving them names would need a separate decision.

No production behaviour moves, so the existing assertions are the check. The state goes to 2 after pound and to 12 after star, scoreNames[4] is still "D", and infoForm.mode stays 1. If every test passes unchanged, the constants map to the same codes as before. Any failure would point to a wrong constant choice rather than a game change.